When someone taps a link to an article that no longer exists, the app shows a retry dialog, but our tests only check that the dialog closes. They never check what the user is left looking at, so an empty reader could stay on screen unnoticed. Dismissing that dialog should close the reader and land on the main screen's start destination. Tapping a teaser's comment count should open the reader and carry straight on to that article's comments. Both flows need coverage so they cannot quietly break.

Right now the missing-article test opens a link to a999, waits for the AlertDialog, checks it shows the no-article-with-retry text, clicks the positive button and asserts the dialog is gone. That is all it checks. The test is named as if the dialog simply stays until dismissed. It never asks whether the reader fragment is still sitting in the nav host, or where the back stack ends up. A reader left open with nothing in it would pass the test as it stands. I want the test to say that dismissal closes the reader: afterwards `reader()` returns null and the nav controller's current destination is `R.id.homeFeedFlow`. I'm renaming the test to match that.

The link helper also needs a closer look. It currently builds a browsable ACTION_VIEW intent aimed at our package and starts the resolved activity. A link tapped in another app really arrives in a task of its own, though, so I'm adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Without those flags, "back to the start destination" is measured against a launch shape that doesn't happen on a device. I'm also adding a KDoc line explaining that. To read the destination I need the NavController, so I'm adding a small `navController()` extension on MainActivity. It casts the `frMainNavHost` fragment to NavHostFragment, next to the existing `reader()` helper that already looks in that host's child fragments.

The second flow is the comment count on a teaser. It opens the reader on an article with a request to go on to comments. I don't want to drive it through a full feed and a click on a count view, because that would tie this test to teaser layout details that belong to the feed tests. Instead I navigate directly to `R.id.articleWrapperFragment` with a bundle holding an `ArticleUi` and `redirectToComments = true`. That is probably the same argument shape the teaser uses, but I should confirm the argument names against the nav graph before relying on it. For the article I copy `ArticleUi.empty()` with id a100 and a URL on the local content server.

For that test to mean anything it has to pin down two things. The current destination must end up as `R.id.vfCommentsFragment`, not the wrapper. And the comments screen must actually load this article's comments. I check the second by taking the host's primary navigation fragment, treating its root view as a WebView, and asserting its URL is the article URL with `#comments` appended. Checking only the destination would miss a comments screen opened with the wrong or an empty URL. One thing I'm not sure of is whether the comments fragment's root is really a WebView, and that still needs checking, since the cast would fail otherwise.

The new code needs a few more imports: WebView, bundleOf, NavHostFragment, ArticleUi and assertNull. If the production code doesn't already pop the reader when the dialog is dismissed, or doesn't redirect on `redirectToComments`, that has to be fixed alongside these tests. I should check both paths before I rely on these assertions.